Clearing a preferences file or removing a single key from the cache can be undone later. A value that was written before the clear or remove, and is still waiting to be flushed, can reach disk afterwards, so stale data comes back. The background flush also reads the "has pending" flags and the "loaded" flag from another thread without guaranteed visibility, which can delay or skip work. Clearing and removing should be final, and flag changes should be seen promptly by every thread.

The cache keeps writes waiting in `pendingWrites`, keyed by file name, next to separate queues for removals (`pendingRemovals`) and clears (`pendingClears`). The clear path empties the in-memory `values` map under `valuesLock` and queues the file name as a pending clear. The remove path does the same for one key and adds it to the file's removal list. Neither path touches `pendingWrites`. So an earlier write of that key, or of anything in that file, still sits in the queue. Depending on the order in which the flusher drains the queues, which I still need to check, that write can land after the clear or removal and bring the old value back.

The simplest fix is to drop the superseded entries where the clear or remove happens. For a clear I remove the whole file entry from `pendingWrites`. For a remove I delete just that key from the file's pending map, if one exists. Each change is done under `pendingWritesLock`'s write lock, after `valuesLock` is released, so no path holds both locks. I could instead make the flusher reconcile clears and removals against writes, but that puts ordering logic in the flush step. Removing the stale write at the source keeps each queue meaningful on its own. A write made after the clear still gets queued as normal.

Separately, `loaded`, `hasPendingWrites`, `hasPendingLoads`, `hasPendingRemovals` and `hasPendingClears` are set on one thread and probably polled on another without holding a lock. I make them `volatile` so updates are visible. Tests should cover three cases. A put followed by a clear before a flush leaves the file empty. A put followed by remove of that key leaves it absent while other pending keys survive. A put after a clear is still persisted.